The download listeners that open a finished file implement a downloader callback through unclear names: an interface `e.e.b_2`, methods `a()` and `a(e.e.a)`. That makes the completion and error paths hard to read and maintain. They should use the downloader library's public callback API, so the open-on-complete and toast-on-error behaviour is clear and unchanged.

SearchOpenListener implements `e.e.b_2`. Its no-argument `a()` dismisses the activity's progress dialog and launches a viewer chosen by the file extension. Its `a(e.e.a)` dismisses the dialog and shows a "Download failed" toast. The names say nothing, so the listener's role is unclear. The library's published interface is `com.downloader.OnDownloadListener`, with `onDownloadComplete()` and `onError(Error)`, so I'm switching to that rather than keeping the odd names with comments on them. I'll add the imports and leave both method bodies as they are. The `Error` import shadows `java.lang.Error` inside this file, which is fine because nothing here uses the JDK type.

This can't be done one file at a time. MaterialOpenListener and ViewMaterialOpenListener get the same rewrite. SearchActivity.startDownload has to build a `DownloadRequest` through `DownloadRequestBuilder`, use the named setters for the start, pause and progress listeners, and call `start` with this listener. The close, cancel and progress listener classes probably need the matching interfaces too, and I still need to check them. A test should confirm that completion dismisses the dialog and builds the path from the directory, the file name, a dot and the extension, and that an error dismisses the dialog and shows the toast.